In the customer management screen, the reward progress code uses names that say the wrong thing. The field holding the scale maximum (the last rule's calibration) is called a pending count. The pixels-per-unit value is called a reward index. The method that exchanges rewards is named as if it loaded customers. The two query helpers have swapped-sounding names. Anyone reading the progress bar and marker layout has to lean on comments to see what each value means. Please give these fields, helpers and methods names that match what they hold and do, with no change in behaviour.

When the showmanship reward response arrives, the callback sets lowerBound from the highest calibration already exchanged and upperBound from the showmanship number, and stores the rules. If there are any rules, it puts the last rule's calibration into `pendingCount`. It then takes the screen width minus `dp_10` on each side and divides it by `pendingCount` into `rewardIndex`. Both progress values are set as percentages of `pendingCount`, and secondary progress is capped at 100 when upperBound is larger. Each of the first three rule markers is placed with a left margin of its calibration times `rewardIndex` minus 30.

The code works, but the names mislead. `pendingCount` is the maximum of the scale, not a count of anything pending, and `rewardIndex` is a pixel scale, not an index. The comments spend their words explaining this gap. In the activity, `loadCustomers` actually calls `fetchRewards` with an `ExchangeRequestCallback`. The `StoreMemberQuery` field is called `rewardPageApi`, while the `RewardQuery` is called `customerService`, and `initCustomerApi` really loads the reward info. I'll rename these to `maxCalibration`, `pixelsPerUnit`, `exchangeRewards`, `memberQuery`, `rewardQuery` and `loadRewardInfo`, and rename the local `s` to `storeId`. The existing comments stay, reworded to use the new names.

I could leave the names alone and add more comments, but the comments already do that job, and the confusion moves into every new reader's head. I could also pull the scale arithmetic into a helper. That would change structure along with naming, which makes the work harder to review as behaviour-neutral. So I'm keeping this a pure rename.

Some edge cases matter here even though I'm not touching them. When there are no rules, `maxCalibration` keeps whatever value it had before, and the division relies on that. The marker code reads rules 0 through 3 directly. `width / maxCalibration` is integer division. In `ExchangeRequestCallback`, `setProgress` is given `currentIndex * pixelsPerUnit`, which multiplies a pixel scale where the other call sites pass a percentage. That probably deserves its own look, but not as part of a rename. All of these must come through with exactly the same arithmetic.

The rename reaches beyond this callback. It touches the field declarations in `ManageCustomerActivity`, the `pixelsPerUnit` use in `ExchangeRequestCallback`, and the `exchangeRewards` call in `CustomerExchangeClickListener`, which runs only while `rewardsText` is selected. I still need to search for any other references, including string-based or layout references, to be sure the build doesn't break. For testing, a check should pin that the outputs are unchanged. With a 1080 px width and a 30 px `dp_10`, the usable width is 1020, so a last calibration of 100 gives a scale of 10 per unit. Each marker margin should then be its calibration times 10 minus 30, and progress and secondary progress should match their earlier percentages, including the cap at 100.